The wallpaper prompt has been retired, but settings still expose whether it was shown, so that flag should go. Settings and chat files are also saved through a temporary sibling file and a rename. This leaves stray `.tmp` files next to the real data and adds complexity. Each save should write the target file directly, keeping owner-only permissions where they are required.

Right now `SettingsManager.write` takes `writeLock` and switches to `Dispatchers.IO`. It then encodes the value into `<name>.tmp` beside the target, restricts that temp file when `ownerOnly` is set, and calls `atomicMove` onto the real path. `ChatStorage` saves chats the same way into `$id.json.tmp`. I want both to open a sink on the final path and write the JSON straight into it. In settings, `restrictToOwner` then runs on the final file instead of the temp one. The locks stay as they are, so concurrent saves still queue up. Separately, I drop the `wallpaperPromptShown` flow, since nothing should read it any more. The matching field in the settings model and any callers probably change too and need a look. Saved settings JSON that still carries that key must keep decoding, which depends on how `nokoJson` treats unknown keys.

One trade-off to keep in view: without the rename, a write cut off midway leaves a partial file. `read` wraps decoding in `runCatching().getOrNull()`, so such a file comes back as null rather than throwing. Tests should pin four things: a written value round-trips through `read`, no `.tmp` file remains after saving, an `ownerOnly` write ends with restricted permissions on the real file, and old settings containing the removed key still load.